The presenters build HTTP requests through a chain of single-letter calls like `h.a(...).b(...).c(...)`. Nobody can tell from reading them which call sets the base URL, the path, headers, params or body, or whether the request goes out as GET or POST. Every request call site should read plainly, so endpoints are easy to review and hard to wire up wrong, while sending exactly the same requests as today.

Today each request starts with `h.a(view.getContext())`, then `.b(ApiConstants.getBaseUrl())` and `.c(...)` with the endpoint path, such as `"clock/setting/update"`. After that come overloaded `a` and `b` calls whose meaning depends only on argument type. Judging by the call sites, `a(map)` adds the token headers, `a(setting)` sets a JSON body, `b(map2)` adds query/form params, and the final `a(callback)` or `b(callback)` sends the request. In this presenter the settings update ends in `b(RemindSaveCallback)` and the user-info fetch ends in `a(UserInfoCallback)`. I read those as POST and GET, but that mapping is inferred and needs checking against the library. The real risk is overload confusion: `a` stands for headers, body and send, so a mistake here changes the request without any compile error.

I'll switch every caller to the builder's descriptive methods: `create`, `setBaseUrl`, `setUrl`, `addHeaders`, `setBody`, `addParams`, `get` and `post`. I won't wrap `h` in a local helper, because that keeps the ambiguity one layer down. This has to be done in every presenter that uses `h`, not just this one, and the import changes too. The call-site comments about who dismisses the loading dialog stay valid, because the callbacks don't change. A test should pin down each endpoint's path, HTTP method, token header and body, so none of them changes along the way.